Sending a location in chat does not produce working map images: the static-map preview and full-size links contain a character that is illegal in a URI, so loading them fails. Separately, after one batch of older history arrives from the server, the next page overlaps it, so messages come back again. Both should just work.

Both static-map URLs, the 200x200 preview and the 600x600 full image, build the markers parameter as "color:0x00b25f|lat,lng". A raw pipe is not a legal URI character, so anything that parses the string strictly as a URI probably rejects it before any request is made. I will write the separator as %7C in both strings, which the maps API decodes back to a pipe. Rebuilding the whole query with a URI builder would also work, but the only offending character is this one literal, and the commas and colons in the value are legal. I will add a short comment so nobody puts the raw pipe back.

For history paging, pages that come from the remote add their size to downloadedFromRemote. The branch that saves rMessages and prepends them never does this, so the next request probably uses a skip that is too small and refetches these same messages. I will add rMessages.size before saving them. A test should check that both map URLs contain %7C and no raw pipe, and that after this batch the next page's skip includes it.